The dependency-injection factories, OrthostaticTestSyncFactory among them, implement a Factory type imported from the data-synchronizer sync package. They null-check through an unclear q5.Preconditions.c helper. They should use Dagger's own factory contract and its @Provides null check, so they fit the injection graph and fail plainly when a provider returns null.

Today OrthostaticTestSyncFactory declares itself a Factory<OrthostaticTestSync>, but that Factory is imported from fi.velvotro.polarflow.core.sync.datasynchronizer. That is probably a sync-layer type, not the injection contract. AwardSyncFactory also takes a DataSynchronizer.Factory parameter, so the two factory notions sit uncomfortably close. The static create method hands its six arguments, in order, to DataModule.INSTANCE.provideOrthostaticTestSync. It then wraps the result in q5.Preconditions.c, and it is unclear from the names alone what that check guarantees.

I'll switch both imports to dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. That names the intent and probably throws a NullPointerException if the provider returns null. Adding a local alias around the q5 helper would keep the unclear dependency alive, so I won't do that. The sibling factories (AwardSync, AssistedGpsSync, RrRecordingTestSync, TrainingSessionTargetSync, the preferences accessors and others) need the same edit. Dagger must be on this module's classpath, which still needs a look. A test should pin down that the created object is exactly the provider's result, and that a null from the provider fails immediately.